The cloud-playback screen in the web player fragment loads an m3u8 playlist for a chosen date. Picking a new date while an earlier request is still loading leaves the old request running. Its segment list can then arrive after the new one, and the work is wasted. Separately, if reading the playlist response body fails partway, the network stream is never closed, so connections leak. Starting a new playlist request should cancel any request still in flight, and the response stream should always be closed, whether the read succeeds or throws.

Right now the method that calls `CloudAPI.getInstance().getPlayListByDate(...)` assigns the result straight to `getUrlDisposable`. If a subscription from an earlier call is still live, it is overwritten without being disposed. That orphans the previous chain: it keeps downloading and parsing on io, and it can publish its segments on main after the newer request has done so. The fix is to dispose the existing `getUrlDisposable` first, guarded by a null check and an `isDisposed()` check, before reassigning it. I'm not switching to a CompositeDisposable here. This field tracks exactly one in-flight request, and "latest wins" is the behavior I want.

In both places that read an m3u8 body, the code loops `inputStream.read(buffer)` into a `ByteArrayOutputStream` in 2 KB chunks. Only after the loop does it call `IoUtils.closeSilently(inputStream)`. If `read` or `write` throws, which is likely on a dropped connection, the close is skipped and the OkHttp body stays open. I'll wrap the read loop in try/finally and move the close into the finally block. I'm not using try-with-resources. Keeping `closeSilently` keeps the existing semantics, where close errors are swallowed, and the exception still propagates to the Rx error path as before. The bytes are still decoded as UTF-8 after the loop, unchanged. The two read sites are duplicated code, so both need the identical change. Factoring them into a helper is possible, but I'll keep the edit small.

A test should call the playlist loader twice in quick succession and check two things: the first disposable ends up disposed, and only the second result reaches the player. A second test should feed in a body stream whose `read` throws and verify the stream is closed while the error still reaches the subscriber.